Changing a password through the request API does not work for a signed-in user. The old password the user types is not checked properly, so a correct old password should succeed and a wrong one should be refused. The password-change audit event also records its fields in the wrong places.

Right now ReqChangePassword calls userManager.changeUserPassword with a local pw value and user.getIdAsString(). Probably changeUserPassword expects the old password exactly as the client typed it, plus the user's login, not the numeric id. That would explain why the old password never verifies. So I'll pass (String)parameters.get("password") and userLogin straight through. I'm not hashing or transforming anything here, because the manager should own that comparison. The PWValidater.checkHistory call and the hashed value it uses stay as they are.

The audit call in the same method passes severity after desc and "PasswordChange". The audit method seems to expect severity right after the user login, so I'll move it there. A similar ReqChangePassword elsewhere has the same ordering and needs the same fix.

A test should sign a user in and then try the change twice. With a wrong old password it should get -1001. With the right one it should get 0, and validatePassword should accept the new password afterwards.